PlayersFragment is cluttered with redundant casts of mContext to ActionBarActivity, one layered under a MainActivity cast and one inside a null check where it adds nothing. These make the toolbar and ad code harder to read and raise IDE warnings. Behaviour must stay exactly the same.

In onResume and onPause, mContext is cast to ActionBarActivity and then straight to MainActivity before getToolbar() is used to add or remove mToolbar. The inner cast does no work. The outer cast already checks that mContext is a MainActivity, and a direct cast fails the same way as the two-step one if mContext is some other type. In displayFullScreenAds, the null check casts mContext before comparing it to null, and a cast has no effect on a null comparison. I'll drop only these casts. The ActionBarActivity cast passed to Helper.showFullScreenAds and to GoogleAnalyticsManager.trackScreenName stays, because those methods probably need that type. The sibling fragments (TeamSelect, RoundRobin) get the same cleanup so the fragments read consistently.

The edge cases are unchanged. A null mContext is still caught before showing ads, and isAdded still guards getResources. A test only needs to confirm that the toolbar is still added on resume and removed on pause.